This test activity is very hard to read. Its logging, its toast and its location permission request all go through short, opaque names. The same is true of the permission callback and its two unlabelled methods, so you cannot tell which one handles grant and which handles denial. The code should call the logging, toast and permission libraries through their normal public APIs, with clear callback method names and standard nullability annotations. Behaviour must not change. This matters because several screens are being cleaned up the same way, and unreadable calls make each one risky to maintain or debug.

Today the activity logs the provider list and each last-known location through `l0.o`, and shows a "点击" toast through `o1.V`. It starts the permission flow with `k0.a0(this).q(...).s(...)`, asking for coarse and fine location together. The callback is an anonymous `k_2` with methods `b` and `a`, where only `b`'s list parameter is annotated with `@o0`. From context, `b` is the grant path, since it calls `requestLocationsFor`. `a` is the denial path and forwards to `j_2.a(this, permissions, never)`, which looks like a static bridge into the callback's default denial behaviour. The logic is fine; the problem is that none of these names say what they do.

The shared code in this project is moving to the readable library APIs: `LogUtils`, `ToastUtils`, `XXPermissions` with `OnPermissionCallback`, and androidx `NonNull`. The permission requester and splash screen are being converted the same way, so I'll follow suit rather than add local wrapper helpers. Wrappers would only add another layer of naming on top of the libraries everyone else calls directly. The mapping is one to one: `l0.o` becomes `LogUtils.d`, and `o1.V` becomes `ToastUtils.showShort`. The builder chain becomes `with(this).permission(...).request(...)`, and `b` and `a` become `onGranted` and `onDenied`. For the denial path, the clean equivalent of the static forward is `OnPermissionCallback.super.onDenied(permissions, never)`. That keeps the library's default handling instead of inventing new behaviour.

One edge case needs checking: the interface's default `onDenied` should match whatever `j_2.a` did. If it doesn't, denial handling would quietly change. The build also needs the androidx annotation, utilcode and XXPermissions dependencies reachable from this module. Probably they already are, since other modules import them, but that still needs a look.

A test should pin down four things. Tapping scan shows the toast and requests both location permissions in a single call. Granting leads to `requestLocationsFor`. Denying still reaches the library's default denial handling. The provider logging still covers both the empty and non-empty cases.